The fetchContent helper keeps its result in a variable typed as Object and casts it back to String on return. The cast is noise and hides the real type. Tidy it so the intent reads plainly. Behaviour must not change: an empty string when offline, null when an IOException is thrown, otherwise the fetched content.

Today fetchContent sets localObject, declared as Object, to an empty string. If HttpUtil.isNetworkAvailable is true, it assigns the result of HttpUtil.getContent to that variable. An IOException is logged and null is returned. At the end it casts localObject back to String. The variable only ever holds a String, since getContent returns something assignable to it and the cast would fail otherwise. So the Object type buys nothing. I'll declare it as a String named content and return it directly, with no cast. This matches the same cleanup of redundant casts and temporaries in the other classes.

The edge cases stay as they are. Offline, it still returns "". A thrown IOException still returns null after logging. A null from getContent itself would pass through both before and after. A quick check should assert those three outcomes: the offline empty string, the null on exception, and the content passed through unchanged when online.